Each action class in the app repeats its own name inside every event-type constant, so stores end up with long, inconsistent names such as a verify prefix on some types, a submit prefix on others, and a step prefix on the step action. The stores also read payloads through Java-style getter calls. The verification store and the payment, question, wait-pay and wait-take-book stores should use one shared naming scheme for request events, qualified only by the owning action class, and should read data and messages in idiomatic Kotlin. Events dispatched and emitted must stay exactly the same.

The verification store's onAction switches on action.type against constants from VerifyAction, plus one from VerifyStepAction. Every branch down to the step-success branch sets eventType, emits, and returns. The message branch passes action.message along. The two branches for adding a child and for SN verification only set eventType and fall through to the final forwarding emit. The success branch stores the action's payload in data, and the step-success branch casts to VerifyStepAction and stores its payload in verifyData. Every constant repeats the class name in some form, such as VERIFY_DATA_ACTION_, SUBMIT_VERIFY_DATA_ACTION_, VERIFY_STEP_ACTION_, or VERIFY_REQUEST_ACTION_. Because the class already qualifies each reference, the prefix adds nothing, and it makes the pattern differ from store to store.

The cause lies in the action classes, not the stores. The constants and the getData() accessors are declared there, so the stores have to follow whatever names those classes expose. I plan to rename the constants in VerifyAction and VerifyStepAction to one ACTION_REQUEST_ scheme. The odd ones follow the same shape: submit-success becomes a SUBMIT_DATA_SUCCESS suffix, step success becomes STEP_SUCCESS, and the SN type becomes VERIFY_SN_SUCCESS. I will apply the same scheme to WXPayAction, WaitPayAction, QuestionAction and WaitTakeBookAction, so their stores read the same way. I also want to switch from getData() and getMessage() to Kotlin property access, data and message. The verify store already reads action.message, so only the data reads change there. I could keep the old names as deprecated aliases, but that leaves two spellings for every event. The references probably all live in our own code, so a clean rename is simpler.

The main edge case is that the verify store now matches on both VerifyAction.ACTION_REQUEST_SUCCESS and VerifyStepAction.ACTION_REQUEST_SUCCESS in one when. With the names identical apart from the class qualifier, it is easy to miss that the comparison is on string values. If the two constants ever hold the same string, the first branch wins. verifyData would never be set, and the cast to VerifyAction would throw on a step action. I need to check in the action classes that the string values stay distinct and unchanged. The renaming should touch identifiers only, never values.

The other behaviour has to stay as it is. The data and verifyData fields are written only on their success branches. The message branch emits once with the message and returns. The child and SN branches still fall through to the forwarding emit. In the payment and other stores, data is still written only on success, and the message branch still returns early so no second, message-less emit happens. The existing comments describe this and still hold after the rename.

Beyond the stores, everything that creates these actions or listens for store-change events has to change as well: action creators, activities, fragments, and any place that compares an emitted eventType against a constant. All of those references need the new names. The compiler will flag any old name I miss, because the old constants will no longer exist. String literals that duplicate the values would not be flagged, so I should search for those. The getData() call sites move to property access wherever the base Action exposes data as a property. It is worth confirming that the base class declares it that way.

A test should dispatch each verify action type and check which event type is emitted, and with which message. That includes the two fall-through types and the message type. It should also check that a VerifyStepAction success fills verifyData while a VerifyAction success fills data. For the other stores, a check that a success sets data and that a message action produces exactly one emit carrying the message would pin the behaviour down.